The class every screen calls to open a user's profile is named ProfileFromLinkFragment. The name suggests it only handles profiles reached from links, yet feeds, suggestions, expert lists and source info all use it. I want it renamed so it says what it does, with no change in behaviour.

Right now DetailsOpenGroupFragment opens a suggested friend's profile in onClickUser by calling ProfileFromLinkFragment.showWithUserId with the activity and the suggestion's id. Other call sites are spread across several fragments. ExpertListFragment, SourceInfoFragment, GotoFriendFragment, GotoFeedFragment and ProfileFeedFragment all use showWithUserId, showFromActivity or the ResultCallback type. ProfileFeedFragment also does an instanceof check and casts its parent to call setActive. The name points at links, but these uses are general navigation, so I'm renaming the class to ProfileNavigator. I'm not adding a wrapper. A wrapper would leave two names for the same entry point, and the parent-fragment cast needs the real type anyway.

In this file, the only edits are the import and the one call. Everything else follows the same pattern: the static calls, the callback type, the instanceof checks and casts, and comments that name the old class. I still need to search for any leftover references, including manifest or layout entries. A test should confirm that tapping a suggested user still opens that user's profile, and that ProfileFeedFragment still updates setActive on its parent.